In TaskTSchedule, the shared `cur` task used by the state functions is reset only when a task is removed by index. Removing a range, a specific task object, or all tasks leaves `cur` pointing at a task that is no longer in the schedule. Every removal path should clear it.

Every function built by createStateFunction reads the shared `cur` field. addTask(TWindow,T) and insertTask set it, and today only remove(int) nulls it before delegating to super. TaskScheduleTBase also offers remove(ArrayRange), remove(Task) and removeAll(). Those pass straight through, so after them `cur` still refers to a removed task, and a state function could keep reporting its value. I can't assume the base class's range, object or bulk removal routes through remove(int), so I override each one to null `cur` and then call super. That mirrors the existing remove(int) pattern and keeps the reset local to this class rather than adding hooks to the base. remove(Task) keeps its boolean return from super. I also update the field's doc comment to say it is cleared by remove and removeAll.

A test should add a task so that `cur` gets set, then use each of the three removal forms in turn. After each one, it should check that `cur` is null and that a function from createStateFunction no longer reflects the removed task. It would be worth noting what remove(Task) does when the object is absent: it still clears `cur` even though super returns false.